The progress exporter builds its panel list and combined size through helpers with opaque names (yk.e_2, k1.a_2.b), which makes the code hard to read and maintain. It should use the standard, readable Kotlin pair and list helpers while keeping the exported image exactly the same.

Right now ProgressExporter wraps the single progress bitmap with an empty label in a yk.e_2 pair and puts it in a list built by k1.a_2.b. It builds a second list the same way with just the bitmap and passes it to BitmapUtils.combinedSize. From the context, yk.e_2 is almost certainly kotlin.Pair and k1.a_2.b is probably CollectionsKt.arrayListOf. So I'll switch to those readable names and leave the logic alone. The comment notes that panels is only read for its size of one, so panelWidth is still the full combined width, and nothing about sizing or padding changes.

This rename has to match the sibling files. ComparisonExporter gets the same substitution and replaces the panel.a and panel.b field reads with getFirst and getSecond. UserViewModel and MealPlanActionHandler make similar substitutions. A test should check that exporting one progress image still gives the same output dimensions as before.